The zero-argument callback interface is still called zj0, and its single method is a(). This makes RuleRows and the many other click and dismiss handlers hard to read and search. It should carry a descriptive name and method, matching the Function1 and Function2 naming that sits beside it.

RuleRows already implements Function2, FourArgFunction and Function1, but its no-argument entry point comes from zj0 through a method named a(). That override is the rule-row action: it takes the ListRuleItem held in captured and works with the SharedViewModel. Nothing about zj0 or a() says "callback with no arguments," so readers have to look up the interface to understand the class. I'll rename the interface to Function0 and its method to invoke(), which fits the existing FunctionN family. I'm keeping the behaviour identical and only changing names. The alternative, a wrapper or adapter around zj0, would leave the unclear name in place.

Since this is an interface rename, every implementer has to change at the same time, including MainContent, RequestGroupItem, AddRuleScreen, ExportAction, the dialog actions and others. Every caller of a() on these objects probably also needs to call invoke() instead, and I still need to search for those callers. Nearby leftover names, such as vi0 becoming BaseFragment and b91 becoming WritableState, can be renamed in the same pass. Because behaviour doesn't change, the real check is that everything compiles. Beyond that, a test should confirm that calling invoke() on a RuleRows row still runs the same rule action as before.